SessionRegistry quietly creates its own empty instance map when none is passed in, so a registry can end up with a map separate from the one the rest of the session relies on. Callers should have to supply the map explicitly. Separately, the doc comment on the holder classes is unclear and should say that it applies to each of them.

Right now SessionRegistry takes its instances map with a default of a fresh HashMap. Any place that builds a registry without an argument silently gets its own private map. Then remove on that registry looks up ids in an empty map and throws CameraError with code "missing-instance", even though the instance exists in the map everyone else uses. Dropping the default turns that silent split into a compile error. Every construction site then has to choose which map it shares. I prefer this to keeping the default and hoping callers pass the right map, because the default is exactly what hides the mistake.

Any call site that currently relies on the default has to be found and given the shared map explicitly. Test fixtures probably do this too and need updating. I'm also rewording the doc comment above ResolutionHolder and VideoHolder so it clearly covers each holder, since "Hold the callback" reads as if it belonged only to the first class. A test should pin down that a registry built over a given map removes an id present in that map, and throws "missing-instance" for an absent one.